The editor's unit tests include a set of cases that pin internal mechanics rather than what users see. Examples are the exact type codes that order script values, whether a copied value holder shares or duplicates its referent, whether pools hand back the very same object, and the thread names jobs run on. These checks are brittle. They tie the suite to implementation details and get in the way of reworking values, pooling and job scheduling. I want these tests gone, with the rest of the suite still compiling cleanly and covering the behaviour that matters.

In the attribute accessor tests, two cases go beyond accessor behaviour. The first, booleanValueIsAScriptValueOrderingFalseFirst, asserts that BooleanValue reports type 1 and orders against UndefinedValue and Complex by type code. It also checks isDynamic, stringValue, toVector size, and that copy yields an independent value. The second, valuesCopyAndFollowTheirModels, checks IntValue and DoubleValue copying, newInstance defaults and updates from IntModel and Model observers. It also checks that ReferenceHolder.copy is a new holder sharing the same referent, via assertNotSame and assertSame. None of this concerns reading or writing attributes. It fixes the internal value representation in place.

The same pattern shows up across the editor tests. Some cases assert pool identity: StrokePool reuse, PooledUpdater and KeyAction handing back the same instance. Some assert the JobExecutor thread name and job ordering, or the rescheduling of ScheduledTask. Others assert colour-setter element type codes, the fallbacks in Translations, a visibility toggle undo round trip, the undefined robot outputs, and a loop comparing all 22 ColorScheme slots against Settings. I am dropping these cases instead of rewriting them against some looser contract. Any looser version would still have to name the pools, codes or thread names, so it would keep the coupling I want to lose. The surrounding tests that check visible results stay, and that is where coverage belongs. ColorSchemeTest keeps its spot checks of getColorAt(2) and getColorAt(9) while losing only the full loop.

Some removals leave imports behind, and unused ones would produce warnings. In this file assertNotSame, assertSame and de.telnetec.math.Complex are used only by the two removed tests, so they go. I believe assertFalse, assertNull and assertTrue are still used by the remaining tests here, but that needs a quick check before I drop or keep them. The other test files need the same care. In JobWrappersTest, EuclideanPort, KeyEvent and the collection imports may be used only by the removed cases. In SettingsTest the same may hold for the concurrency types, Timeout and assertTrue.

No new test is needed. What has to hold afterwards is that every touched test class compiles without unused-import warnings and that the remaining tests pass unchanged.